The second step of account logoff still talks to the status bar, the stored user and toasts through helpers with unclear names (g_2 with one-letter methods, AppState.mmkv, AuthToast). The sibling logoff, bank-card, main and share screens are moving to ImmersionBar and the shared AppUtils2 utilities. This screen should do the same, so the whole app uses one way to style the status bar, read "user_token" and show a toast. Visible behaviour must not change.

Right now LogOffAccountActivity2.initView styles the status bar with g_2.p(this), calling j(R.color.white) and then e(). It reads the stored UserBean from AppState.mmkv under "user_token" to fill tvMobile. It shows "请输入验证码" through AuthToast.show on both branches where the code is missing or too short. None of those names tell a reader what they do. LogOffAccountActivity3, AddBankCardActivity and MainActivity are getting the same treatment, so leaving this screen alone would keep two parallel sets of helpers alive.

I'll call ImmersionBar.with(this) with statusBarColor(R.color.white) and init() directly. That keeps the same white status bar and matches how the sibling screens read. I'll switch the user lookup to AppUtils2.kvStore and the two toasts to AppUtils2.showToast. The alternative would be to keep AppState.mmkv and AuthToast and only rename them. I'd rather not, because AppUtils2 already owns the kvStore and toast code the other screens now call.

Edge cases stay as they are. If kvStore is null or no user is saved, tvMobile still shows "null" in the number, and I'm not fixing that here. The short-code check stays at fewer than 4 characters. Then I need to look for any remaining users of AppState, g_2 and AuthToast before those can go.

A test should check three things:
- the status bar is white;
- the mobile text comes from the same stored user;
- an empty or short code still shows the same toast text and does not call passCheck.